The home screen binding does not expose everything the home screen code needs. The code expects the gamification shimmer under the name `gamificationShimmerLayout`, but the binding still calls it `shimmerContainer`. It also expects the games pager and the gamification banner under their own names. The auto-scroll view, the search button and the banner container are not reachable from the binding at all. Screen code that refers to these views by those names cannot build against the binding. The binding should offer all of them as non-null fields, wired to the right views when the main fragment layout is inflated.

Today `HomeScreenBinding` holds one public final field per view. Its protected constructor takes those views in a fixed order and assigns each one to its field. `MainFragmentBinding` supplies them. It builds a bindings array through `mapBindings` with a size of 74, uses a `VIEW_IDS` table that maps ids to slots up to 73, and casts each slot into the superclass constructor. The shimmer is held as `shimmerContainer`. There is no field for an auto-scroll view, a search button or a banner container, and nothing is named `gamesViewPager` or `gamificationBanner`. Home screen code written against those names has nothing to bind to.

I'll rename `shimmerContainer` to `gamificationShimmerLayout`, both the field and the constructor parameter. Any caller still reading `shimmerContainer` has to move with it, so I need to search the project for uses. For `gamesViewPager` and `gamificationBanner` I won't add new constructor parameters. I'll point them at the `autoScrollPager` and `shareImageView` objects the constructor already receives, so they are the same view instances under the names the screen code uses. Whether those really are the views the screen means by those names needs checking against the layout. The three views that are truly new (`autoScrollView`, `searchButton`, `bannerContainer`) get their own fields. They are typed as `AutoScrollViewPager`, `Button` and `LinearLayout`, and I'll add them as three parameters at the end of the constructor.

I'm appending them at the end, not slotting them in by type, because of what the constructor's own comment warns. Arguments are positional, and two neighbours of the same type swapped would compile but bind the wrong view. Putting new parameters last leaves every existing position alone. The subclass then only adds three trailing casts.

`MainFragmentBinding` has to grow to match. Its `INCLUDES` and its `mapBindings` call now take 77 instead of 74, and the two must stay equal. `VIEW_IDS` maps `autoScrollView`, `searchButton` and `bannerContainer` to slots 74, 75 and 76. Those slots are cast and passed in the new trailing positions. If the layout lacks any of these ids, the slot comes back null even though the field is marked `@NonNull`. So the layout XML needs a look too. `searchButton` also appears as an id inside the included search panel, which `BusSearchFormBinding` maps to its own slot 37. I should confirm which view `mapBindings` picks up for the outer slot, so the home binding gets the button it means to.

A test should inflate the main fragment layout and check several things:
- `autoScrollView`, `searchButton`, `bannerContainer` and `gamificationShimmerLayout` are all non-null and have the expected types.
- `gamesViewPager` is the same object as `autoScrollPager`.
- `gamificationBanner` is the same object as `shareImageView`.
- A few existing fields on either side of the constructor's parameter list still resolve to their own ids, which would catch a shifted argument.